Marking the note's title or the answers' title as a heading fails at runtime. The semantics callback no longer receives a real SemanticsPropertyReceiver, so the cast breaks. Both titles should still be announced as headings by accessibility services.

SwitchLambda.l is the semantics callback for the two titles. `kind` picks which one, 22 for the note's and 23 for the answers'. Right now l casts its argument straight to SemanticsPropertyReceiver and passes it to SemanticsPropertiesKt.heading. But whatever o1.m_2.b hands over is now an o1.k_2 wrapper, not the Compose receiver, so that cast probably throws a ClassCastException and no heading gets set.

The fix is to cast to o1.k_2 and unwrap it with real() before calling heading. Once that's done, the SemanticsPropertyReceiver import has no use and can go. I'd rather unwrap here than make o1.k_2 implement the receiver interface, because that would make the wrapper expose the whole semantics API. Other lambdas that do the same cast probably need the same treatment, so I should check them.

A test should run the semantics block for both kinds and check that each title node reports itself as a heading.